The refund endpoint on the house-number-state side always returns a failure, so staff cannot see which cancelled, already-paid orders are owed a refund. It should return the same refund information as the order side, so that paid bookings cancelled from the phone can actually be refunded.

Right now `refund()` in `HouseNumberStateController` just returns `CommonResult.fail()`. It is a stub, so any caller gets a failure. The mini-program cancel flow is being wired up in `HouseOrderController`. A paid order cancelled from the phone should move to status 6 and then appear in the refund data that `/auto/house-number-state/refund` returns, as it does for `/auto/house-order/refund`. The refund logic probably already lives in `WxPayService.refund()`, and I still need to confirm that is what the order-side endpoint uses. I will inject `WxPayService` and delegate to it. Copying the query into this controller would let the two endpoints drift apart.

The service's return value and its failure cases pass through unchanged. If it fails, this endpoint fails too. The test should pay for an order, cancel it through `cancelApplet` with the right `usersId`, and assert that the order number is in the data array from both refund endpoints.